The dialog listener classes, ModifyPasswordOkListener among them, use generic parameter names such as paramModifyPasswordActivity, paramDialogInterface and paramInt. These say nothing about the values and make the callbacks harder to read. They should use descriptive names, with behaviour unchanged.

ModifyPasswordOkListener takes the activity in its constructor and stores it in a field. Its onClick sets result -1 and then calls finish(). The parameter names carry no meaning. I want the constructor parameter to match the field, modifyPasswordActivity, so this.modifyPasswordActivity = modifyPasswordActivity reads naturally. For the DialogInterface.OnClickListener callback I'll use the usual Android names, dialog and which. The same pattern shows up in the sibling listeners, both the onClick and onCancel ones, so I'm renaming them all together to keep them consistent.

This is purely a rename. Java parameter names aren't part of a method's signature, so callers and the onClick override are unaffected. The one thing to check is shadowing: once the parameter shares the field's name, the assignment must keep the explicit this. Where a renamed parameter is passed on, as in the Settings listeners that forward the dialog, the call site has to use the new name. No new tests are needed. Existing tests that cover the RESULT_OK-then-finish behaviour should still pass.